Find-by-typing in lists and tables fails when a caller supplies a Callback whose getRowText returns mixed-case text such as "Delta". Typing a lowercase 'd' then selects nothing. Callback-provided row text should match case-insensitively, just like text taken from renderers.

When a Callback is given, ListFindManager and TableFindManager take the row text straight from callback.getRowText and compare it with the typed search string. The typed prefix is probably lowercased before the comparison, and the renderer-based path probably lowercases too; I still need to check both. Callback text is passed through unchanged, so any capital letter in it stops a match. The simplest fix is to lowercase the callback's result where it is read, in both managers. That keeps the matching code the same for both sources and does not make every Callback implementation lowercase its own output. A callback returning null would now throw, but that case probably already breaks the comparison.

The test should use a JList whose model holds non-string values, so the renderer text cannot match by accident. Its callback returns "Delta", "Echo" and "Foxtrot". After typing 'd', row 0 should be selected.